The speedometer service exposes its tools under generic field names like auxTool, displayTool, counterTool, dataCollector and statsTool. None of these say which tool they hold. When the activity hands views over to the service, it is hard to check that, say, the battery monitor's view reaches the battery monitor. The service's tool fields should be named after the tools they hold, and callers should use those names.

In the service, each generic field holds a specific tool. dataCollector is a SpeedLimitAlarm, auxTool an AddressFinder, displayTool a CompassTool, counterTool a BatteryMonitor and statsTool a WeatherUpdater. In the activity's binding block, the local addressFinder, batteryMonitor, compassTool and speedLimitAlarm wrappers pass their views to speedoService.auxTool, counterTool, displayTool and dataCollector. The pairs do match by type, but only a reader who already knows the mapping can see that. I am renaming the service fields to match their types, and updating the service's own uses in the tick, refresh and shutdown code.

This is a pure rename. No behaviour changes: the same attachView or setView calls and the same clearView, releaseView and detachView calls stay in the same order, and allBound is worked out as before. Since the activity's locals now share names with the service fields, I keep the speedoService. prefix explicit so the two can't be confused. Other places that read these public fields, such as the overlay or widget code, probably need the same update; I'll search the project for the old names. A successful compile is the main check. A test could confirm that each tool gets its view after binding.